On the welcome pages, the body text below the title does not fill the space it should. Its height is meant to come from the layout rather than its content, but it has only a top anchor, so it does not stop at the navigation text. Because the smart banner at the bottom changes height from device to device, the body area needs to stretch down to just above the navigation text. Separately, the banner ad on each welcome page is never released when the page's view goes away.

In onCreateView, the second text view gets ConstraintLayout params with a height of 0, which is MATCH_CONSTRAINT. The constraint set then connects only its top edge to the bottom of TEXT_VIEW1. With no bottom constraint, a match-constraint height has nothing to stretch between, so the body never reaches the navigation text. The layout already has a natural lower boundary: the navigation text sits on the ad's top edge, and the ad is pinned to the bottom. So I connect TEXT_VIEW2's bottom to TEXT_NAVIGATION's top. The existing 8 dp bottom margin then sets the gap above the navigation text. I also fix the comment, which currently says only the top is connected.

I anchor to the navigation text and not to the ad layout. Otherwise the body would run underneath the navigation text, which sits right above the banner. This leaves the SMART_BANNER height variation to the solver: whatever height the banner takes, the body takes the rest. The navigation text is laid out even when no listener is given, so the constraint should still hold. It's probably worth a quick look at how it behaves when that text is empty.

The AdView is a local in onCreateView, so nothing can call destroy on it later. I make it a field and override onDestroyView to call super and then bottomAdView.destroy(). onCreateView always creates the AdView, so the field is set before onDestroyView runs. A recreated view replaces it with a fresh one. For a test, the start flow test can read the first page's body (id 5) and navigation text (id 7). It should check that the body's bottom equals the navigation text's top minus 8 dp.